The app reports its version as the hard-coded "1.0" instead of the version the manifest declares, which is 2.46.12 per the test. Version-gated features such as the what's-new logic and the start-up exit confirm therefore see the wrong version. They should use the real version.

Right now WhatsNewCanon.currentVersion() returns the constant VERSION_NAME, fixed at "1.0", and the comment on it even says the manifest names none. That no longer holds: the manifest carries a version name, which the test comment gives as 2.46.12. With the constant in place, versionToInt turns "1.0" into a small number, so any gate that compares against the current version sees the wrong value. I want currentVersion() to read versionName from the PackageManager for the app's own package. This object has no Context, and it is called statically, so I take one from Koin's GlobalContext. That probably assumes Koin is started, with a Context bound, before anyone calls this, which I should still check. versionName can be null, so I map that to an empty string with orEmpty(), and versionToInt still needs a look to see how it handles "". I drop the constant entirely so nothing keeps using it.

A test should start MainActivity under Robolectric, where the manifest version applies. It should show that the exit confirm dialog appears once the version gate passes, and that pressing its positive button finishes the activity.